The variant class built from ECU data is called VariantImpl2. The name says nothing about what the class is, and the "2" suffix hints at a duplicate. Rename it to IdentifiedVariant across the codebase: factories, the service functions that take a variant in their constructors, helpers and comments. Behaviour stays exactly the same, so readers and reflection-based loading both keep working.

The class VariantImpl2 implements Variant. It is built from an Ecu, IdentResults and IdentInfo, and it fixes its supported functions in the constructor. The name doesn't say any of that. The name is also load-bearing in one spot in this factory. createTemplate finds the template constructor by reflection with getConstructor(VariantImpl2.class, Settings.class, DataProvider.class). So every template class named in configuration has to declare a public constructor whose first parameter is exactly this type. If I rename the class but forget a template constructor, the compiler won't flag it. The failure only shows up at runtime as NoSuchMethodException, which gets wrapped in EngineException. That makes the reflective lookup the riskiest part of the rename.

I'm doing a plain rename and not adding an interface or keeping a deprecated alias. Call sites reach into fields like variantData and callbacks directly, so an abstraction would be a much bigger change. A plain rename of the class, its constructor, the ConnectionFactory.create signature and the override here stays mechanical. It also covers every OpenableFunction subclass constructor, ServiceJobRunner, ApplicabilityChecker, ApplicableAvFilter, the cast in ReadFreezeFrameRecordFunction and the Javadoc that mentions the old name. I still need to search for string or config references to the old class name. A test should create each configured template through this factory and confirm that the reflective constructor lookup succeeds.